The widget settings screen has two problems. When it is opened for an appWidgetId that belongs to no known widget type, it crashes while pushing the stored transparency to the widget. Also, after returning to the screen with the location spinner already on the stored type, the next real choice the user makes is mistaken for a restore and opens no region dialog. Both should work: no crash, and the first real choice acts as a choice.

In onResume I reset uiCreated to false every time, expecting the spinner's setSelection to fire a callback that the listener will treat as a restore and then set uiCreated back. That only holds when the selection actually moves. If spinnerLocation already sits at the position for initLocationType, index 0 for CURRENT and 1 otherwise, no callback fires. uiCreated stays false, so the user's next genuine pick is swallowed as a restore and no region dialog opens. I considered dropping the flag and telling user picks from programmatic ones in other ways, but the simplest fix is to compute the expected position first and set uiCreated to whether the current position already equals it. I will update the field's comment to say it is cleared only on a resume that moves the spinner.

In onCreate, updateWidgetUi(initTransparency) runs before any view exists. It calls WidgetUtils.getWidgetTypeById and dereferences the result without checking it, so an id with no widget type crashes. If there is no type, there is no widget to update, so updateWidgetUi should simply return early. Tests should cover resuming with the spinner already in place, followed by a user selection that opens the dialog, and opening the screen with an unknown id without a crash.